The click and permission handling uses bare integers where the platform and library have named values. The swipe-menu handler only opens the delete dialog when the menu direction equals a literal -1, and the camera preview view is added with layout params built from (-1, -1). A reader has to know or guess what these numbers mean. Similar literals appear in other files too. The code should say what it means, such as right-side menu or match parent, while keeping the current behaviour exactly the same.

In the alarm record swipe handler, onItemClick returns early unless menuBridge.direction is -1. The comment is honest about this, but it only restates the number and says nothing about which menu that is. The SwipeRecyclerView library exposes direction constants. Its right-side menu constant is RIGHT_DIRECTION, which I expect to be -1, so I should check its value before relying on it. If it is -1, comparing against SwipeRecyclerView.RIGHT_DIRECTION keeps the gate identical. I need to import SwipeRecyclerView, and I can rewrite the comment in terms of a right-side menu. The adapter-position handling after the gate stays as it is.

The two permission-result branches each add activity.remoteView to a previewView FrameLayout with FrameLayout.LayoutParams(-1, -1). In Android, -1 is LayoutParams.MATCH_PARENT, so spelling it as FrameLayout.LayoutParams.MATCH_PARENT for both arguments changes nothing at runtime and makes a full-size preview obvious. The onResume call and the early return in the granted path stay untouched. I could add local helper functions or file-level constants instead, but the framework and library constants already exist and are what readers will recognise.

The same cleanup belongs elsewhere. PushNoticeDelegate builds its banner params from (-1, -2), which should become MATCH_PARENT and WRAP_CONTENT. Its comment explaining those numbers may then be redundant and is worth a look. Since this is meant to be a pure readability change, tests should pin down the unchanged behaviour. A right-side swipe menu tap should still open the delete dialog, and a left-side tap should still be ignored. After the camera permission is granted, the preview should still fill its container.